Some names in AdTimerTask are misleading. The Resources field and constructor parameter are called "owner", which hints at ownership rather than a resources object. Inside rollAdChance, the locals "toDo" and "toDo2" say nothing about what they hold. Give them names that match their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

AdTimerTask keeps a Resources reference in a field named owner. The constructor fills it from a parameter of the same name, and the tick logic calls owner.refresh() right after repainting the splash and before mainCanvas.refresh(). Its siblings, splash and mainCanvas, are named for what they are, so owner stands out and reads as if the task belonged to it. I'll rename the field and the parameter to resources, which matches the type and the other fields. In rollAdChance, toDo is the boolean result and toDo2 is the random value reduced to 1..99. Calling them show and roll makes the existing doc comment line up with the code.

This is a pure rename, so I'm leaving the logic alone. The bounds stay roll > 20 && roll < 50, the arithmetic stays 1 + Math.abs(roll) % 99, and the debug output keeps its exact "to DO :" text so any log matching still works. Everything here is private or local, and the constructor's parameter name doesn't affect callers, so no other file should need to change. The type and argument order of the constructor stay the same. A test can only confirm that nothing changed: rollAdChance still returns true only for rolls from 21 to 49, and each tick still refreshes resources and mainCanvas.